Icon lookups across the client GUI pass bare integers such as 84, 42 or 79 to the icon manager, so nobody can tell which icon is meant without looking it up. The delete, copy/paste/cut and lock icons should be requested by name, so the code is readable and safer to maintain.

In this table's popup menu, the delete entry gets its icon from AbstractManagerFactory.getDefaultIconManager().getIcon(84). The same literal 84 appears in the delete actions of several sibling tables and of the related-object table. Elsewhere, 42 is the small padlock, and 77, 78 and 79 are cut, paste and copy. The numbers carry no meaning at the call site, and a typo would quietly show the wrong icon. I want each call to name what it asks for.

My plan is to use named int constants on IconManager, such as DELETE_ELEMENT, PADLOCK_S, COPY, PASTE and CUT, and to import IconManager wherever they are used. I keep getIcon(int) as it is and do not switch to an enum or to string keys. That keeps the call pattern and any other callers unchanged. Each constant must equal the old literal exactly, so DELETE_ELEMENT must be 84, and I still need to check that in IconManager. A test should confirm that each constant returns the same icon the literal did.